The popup item click dispatcher no longer lines up with the rest of the popup code. It still uses the old hyper menu item type, reads its intent and group id as fields, tracks an open sub menu through a field the popup window no longer uses, and attaches the old sub menu callback and click handler. The popup window, the pivot transition listener and the row click listener now agree on one active content helper and on the androidx menu item type. Bring the dispatcher in line so the project builds again. Opening sub menus, choosing a group id, and blocking clicks while a sub menu is open must keep working as before.

Today `ItemClickDispatcher` handles a click on a popup row in two stages. First, when the adapter has a matching entry, it takes `match.menuItem` as a `HyperMenuItem` and reads `intent` and `groupId` straight off it. An int extra "miuix:hyperMenu:groupId" in the intent overrides the declared group id when the intent is non-null. It then walks the child entries to find the checked index. Second, if `popup.subMenuHelper` is null, it either opens a sub menu through a new `PopupContentHelper` or hands the click to `popup.listener`. After that it sets a `ClickHandler` of type 2 on the view with id 2131362218.

The trouble is that the surrounding code has moved on. `SmoothPopupWindow` declares `activeHelper` as a `PopupContentHelper` slot next to its main `helper` and types `listener` as `PopupCallback`. `PopupPivotTransitionListener` clears `shown` on `window.activeHelper`. `MenuItemClickListener` in `app.popup2` now works on the hypermenu adapter types and imports androidx `MenuItemImpl`. So the dispatcher's references to `subMenuHelper`, `SubMenuCallback` and `HyperMenuItem` point at the old shapes. I need to move it to the same names so it compiles, and so the helper it opens is the one the transition listener resets.

For the menu item, I'll switch to androidx `MenuItemImpl` and call `getIntent()` and `getGroupId()` rather than reading fields. The child loop's `childMenu` local takes the same type. This probably means `match.menuItem` on the hypermenu entry is already typed as `MenuItemImpl`, and I should confirm that before relying on it. The override rule stays as it is: use the intent extra if an intent exists, otherwise the declared group id. A null intent must still fall back cleanly.

For the sub menu, every read and write of the helper moves to `popup.activeHelper`. That covers the null check that gates the branch, the assignment when it is built, and the local used to cap `maxWidth` at the parent container's width before `showAt`. The callback attached to the new helper becomes `new MenuItemClickListener(this, adapter)`, assigned to the helper's `onItemClickListener`, since that is the field the window already uses for its main helper's listener. The click-through on id 2131362218 now uses a `ClickDispatcher` of type 2, written with its full `app.ui.popup` name. It is probably qualified to avoid a clash with another import, though that is unclear. I could have kept a separate sub-menu field on the window next to `activeHelper`. But the window and the transition listener already treat a single active helper as the truth, so two fields would only let them drift apart.

One edge case matters. Since `activeHelper` is now the only gate, whatever clears it on dismissal decides whether a later click can open a sub menu again or reach the callback. I still need to check where the window nulls it. The comment about "ClickHandler type 2" near the listener line also goes stale and should mention the new class. The unused imports for the old types go, and any other callers of `SubMenuCallback` or `subMenuHelper` still need a look.

A test should check four things. The first click on an item with a sub menu adapter sets `popup.activeHelper` and attaches a `MenuItemClickListener` to it. A second click while that helper exists neither opens another sub menu nor calls `popup.listener`. When an item's intent carries the group id extra, that value wins over `getGroupId()`. When the intent is null, the declared group id is used.